The cloth ignores wind blowing along its own plane. Wind only pushes each face along its normal, so wind along x never carries a pole-hung flag's free edge out, and the flag just hangs. Free points should be dragged along the wind, as air would drag them.

In the Verlet step, each free point's acceleration per component is gravity[c] plus force[k] / mass. Here force[k] probably holds the per-face wind push projected onto face normals. The cloth starts flat in the plane z = 0, so its normals point along z. Wind in x or y has almost no normal component and barely moves it. Hung by the pole edge, the fly corners just fall to hang below the pole, far from their starting x. Nothing drags them downwind.

I'll add the wind vector itself to each point's force, as a drag term, before dividing by mass: (force[k] + wind[c]) / mass. I keep the normal push so billowing remains. This leaves the force array untouched, and the drag is applied only where the free points are integrated. The class doc comment should describe this drag alongside the normal push. A test should hang the default 30 x 24 grid by its pole edge with gravity (0, -0.2, 0) and step it 600 times. With wind x 1.2, both fly corners should end beyond x = 4. With zero x wind, they should stay below x = -4.